Several static helpers, such as scoreWithFlags, mergeTexts and acceptsText, store a constant in a local variable and then return that variable. This is needless noise. Each should return its value directly, with behaviour unchanged, so the code is easier to read and static-analysis warnings go away.

At present scoreWithFlags puts 0.47982043f into a local named result and returns it. mergeTexts does the same with "mivbgqsm", and acceptsText does it with true. None of them reads its arguments, and their doc comments already say so: null text is accepted and flags are ignored. The temporary variable adds nothing. It is the usual "local assigned then immediately returned" pattern, and linters flag it. The same pattern turns up in many sibling activity classes, so I am fixing it as one sweep rather than one method at a time.

I return each literal directly. I don't promote the values to named constants because nothing else refers to them, and that would only add surface. The float keeps its f suffix, so the type does not widen to double. The signatures, the Javadoc and the fixed results all stay exactly the same. Edge cases stay covered, since null and unused arguments were never read. A test should pin down that each method still returns the same literal for arbitrary inputs, including null strings and every flag combination.